SplashActivity, and several other screens in the app, depend on classes with unreadable short names such as a.b.f.a.m, a.b.e.a.b_2, a.b.e.b.a_2 and c.b.a.e.l. They are used for the activity base class, for the phone permission checks and requests, and for loading contact icons. Nobody can tell what these calls do without tracing them by hand, and they tie the code to internals that may not be stable. The wanted result is that these screens use the standard support-library and image-loading APIs by their real names, with permission and icon behaviour unchanged.

At the moment SplashActivity extends a class called m, imported from a.b.f.a. For READ_PHONE_STATE and CALL_PHONE it calls a.b.e.b.a_2.a(this, permission) and gets back an int, which checkAndRequestPermissions compares against a granted state. When a permission is missing it calls a.b.e.a.b_2.a(this, array, 101). The same owner, b_2.a, also has a two-argument overload that returns a boolean. The permission-result branch uses it to decide whether to show the SplashConfirmListener dialog or to leave the user to grant access from settings. In the list adapter, each ContactSummary icon goes through the chain l.a_5.a(...).a(item.icon).a(holder.icon).

From the way each call is used, its meaning is clear. The base class is the AppCompat activity. The int-returning check is ContextCompat.checkSelfPermission. The three-argument call is ActivityCompat.requestPermissions. The boolean overload is ActivityCompat.shouldShowRequestPermissionRationale. The icon chain is Glide's with/load/into. I'm replacing each one with its named equivalent and keeping the arguments, the request code 101 and the control flow exactly as they are. I'm not adding a local wrapper such as a helper that checks and requests in one step. Spicy_Select_Activity already has requestMissing, but pulling SplashActivity onto it would change more than a rename should. I'd rather keep this a one-for-one translation so it is easy to review.

Spicy_Select_Activity needs the same four substitutions. Spicy_Activity_Number_Details and Spicy_Fragment_NumberLocator also extend m and should move to AppCompatActivity. Light_Treding_Activity binds icons with l.a_5.b(...) rather than a(...). I read both forms as Glide.with on a context, but that is worth checking. ContactAlertClickListener and StoreLinkClickListener build dialogs by filling AlertController param fields directly. Reading the pairing comments in those files, f, h, i/k and l/n map to title, message, positive button and negative button, so they become AlertDialog.Builder calls. The build files probably need to declare the support libraries and Glide explicitly, and that still needs a look.

For tests, I want to pin down a few cases. First launch with neither permission requests both under code 101, and checkAndRequestPermissions returns false. When both are granted it returns true without asking. After a denial where either permission can still be explained, the confirm dialog appears, and otherwise it does not. Contact rows still show their icons. The Notes and Play Store dialogs keep their texts and their button-to-listener pairings.